The explore page's category request keeps running after the fragment's view is torn down. If the user leaves the page or the view is recreated before the response arrives, the result handlers still try to update the recycler view, progress bar and error view of a view that is gone. A second problem is in the add-to-playlist sheet: if the user opens the menu for one video and then for another, a late reply for the first video can fill the second sheet with the wrong playlists. Each reply should only affect the view and the sheet it was requested for.

Right now the category load in ExploreFragment calls Retrofit2.restApi().explore(request), applies the schedulers, toggles the progress bar in doOnSubscribe and doOnTerminate, and subscribes. The returned Subscription is thrown away. Nothing unsubscribes it when the view goes away, so the success and error lambdas can run against a detached view. The error path, for example, touches errorView and progressBar. The add-to-playlist flow has a related problem. Each menu open replaces the addToPlaylistAdapter field and then calls getAddToPlaylist. The response lambda reads the field at the time the answer arrives, not at the time of the request. So an earlier, slower reply lands in whichever sheet happens to be current.

For the load, I'll keep a CompositeSubscription on the fragment, add the explore subscription to it, and clear it in onDestroyView. I'm choosing onDestroyView over onDestroy because the callbacks touch view-bound fields, and initViews requests the page again when a new view is created. So cancelling at view teardown loses nothing. I'll use clear() rather than unsubscribe(), because unsubscribe() would leave the composite unusable for the next view's request. The existing onDestroy override stays in place, and it still needs a look to see whether it does anything relevant.

For the playlist sheet, I don't need to cancel the request. I just capture the adapter in a local final variable before subscribing and call setItems on that captured target. An older menu's reply then fills its own, possibly dismissed, sheet and leaves the current one alone. I'm leaving this request out of the composite. It doesn't touch fragment views directly, and cancelling it on view teardown isn't the point of this fix. I'll also update the comment near the menu code so it describes the new behavior.

PlaylistFragment has the same untracked subscriptions, for getPlaylistInfo and for the save and remove toggles. Those move into a composite that is cleared in its onDestroy. Edge cases to check: a response that arrives after onDestroyView must not call setProgressVisible or touch the views. A fast reopen must show the new video's playlists, never the old ones. Tests should pin down three things. Destroying the view before the explore observable emits delivers no callbacks. Recreating the view still issues a fresh request. With two menu opens whose responses arrive out of order, each adapter receives only its own playlists.